Changing the host ports on an installation can go wrong without anyone noticing. A properties file that cannot be written is only logged, so the caller carries on as if it was saved. After the database port is set to a four-digit value, a later port change probably no longer finds it in the database params file. Both failures should be visible, and a port search should not run past 65535.

Today `writeIntoPropertyFile` catches every exception, logs it and returns normally. Its finally block closes `out` and `fileInput` with no null check. If opening the file fails, the close throws a NullPointerException, which the inner catch logs and swallows. So `updatePropertyAndWrite` on a missing file looks like a success. I want the failure to reach the caller. I'll rethrow from the catch, declare `throws IOException` on `writeIntoPropertyFile`, `updatePropertiesAndWrite` and `updatePropertyAndWrite`, and null-guard the closes so a missing stream no longer hides the real error. Returning a boolean would also work, but callers could ignore it just as easily. Every caller of these three methods now has to handle or declare IOException, and those callers still need a look. I'm also making `checkAndReturnValidPort` throw IllegalArgumentException once `portNum` passes 65535, instead of stepping by 10 past the valid range.

The database side sits in `updateDBParams`. The pattern it uses to find the existing `localhost:<port>/` probably accepts only the five-digit form, so a 9192 port is not found and replaced on the next change. I need to check the exact match there. The test should set 9192, then 19292, and assert `localhost:19292/` is present. It should also assert that `updatePropertyAndWrite` on a non-existent `conf/missing.properties` throws IOException.